The stored proxy choice is re-applied every time any activity starts, so returning to the app or switching screens keeps re-fetching and resetting the proxy. It should be restored once per process, when the app first comes up, not on every activity start.

Today ProxyInitializer calls proxyUtils.resetOrApply(activity) from onActivityStarted. That fires on every start of every activity, so coming back from background or opening another screen re-runs the restore each time. That means either looking up the stored server again and starting its local proxy, or resetting the settings, which could clobber a proxy the user changed in the meantime. What's wanted is a one-shot restore when the process shows its first UI. So I'll move the call into onActivityCreated and guard it with a private restored flag. The flag is set before the call, so the restore runs at most once per instance even if the first attempt fails. onActivityStarted becomes empty.

I'm keeping it in the callbacks rather than doing it in the application constructor, because resetOrApply takes an activity. Since the flag lives on the instance, a new process starts with it cleared and restores again, which is what I want.

The class comment needs rewording to match. A test should check that creating two activities, or creating and then restarting one, leads to exactly one resetOrApply call.